The result screens send game type codes to the score-saving request as bare string literals, and card results pass between activities under hard-coded bundle keys, one of them a single space. The words result screen sends "3". These codes and keys should each be defined once and shared, so sender and receiver cannot drift apart.

In WordsResultActivity, the save-score call builds a SaveGameScoreRequestEntity with the clock string, the level, the percent, the user id from MySharePreference, and a literal "3" as the game type. The other result screens do the same with their own literals. The cards screen uses "1", and the number screen uses "2" or "4" depending on whether MyApplication.getClockStr() is null. Nothing ties a literal to its game, so a typo or a mix-up would quietly save scores under the wrong type. The card bundle keys have the same weakness, and a key of " " is especially easy to mistype.

I'm moving these values into named constants on Constants.Constant. Here that means importing Constants and passing Constants.Constant.Words in place of "3". The value the server receives has to stay "3", so the constant must hold exactly that string. The same rule applies to Cards, Number and TingJi, and the card screens need their shared bundle keys on both the sending and receiving side. A test should check that each constant equals the literal it replaces, and that the entity built here still carries "3" as its type.